MainActivity opens its SharedPreferences stores ("ah_firebase" and "prefs") with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The calls should say plainly that these stores are private to the app, so the code reads clearly and matches the cleanup of magic numbers elsewhere in the project. Behaviour must not change.

In MainActivity there are three calls that pass the literal 0 as the mode. logFirebaseRegId reads "regId" from the "ah_firebase" store. The startup path reads "firstStart" from "prefs", and the delayed first-start runnable writes "firstStart" back to "prefs" through an editor and apply(). Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each call still opens the same private file with the same keys, and existing users keep their stored values. I will not pull the repeated "prefs" name or the keys out into constants. That is a larger refactor than this readability fix needs. The same cleanup is going on in other files, where raw numbers become named constants such as Color.BLACK and the JZVideoPlayer screen constants.

I need to check that android.content.Context is imported in MainActivity. It probably is, because the activity already calls getApplicationContext(), but I will confirm that it compiles. No new behaviour needs a test. At most, a check that firstStart is still read as true on a fresh install and false after the first run would pin down that the stored file has not changed.